Two settings bugs need fixing. Typing a character the name field does not accept, such as punctuation, inserts a copy of the whole current text instead of being ignored. Settings whose values are above 127, like 200, read back wrong or fail to apply because the echoed tab and item never match. Rejected characters should be dropped, and values up to 255 should survive the round trip.

The text field's InputFilter passes backspace and any source that matches Latin letters, digits or Cyrillic. For anything else it returns input.getText().toString(). Android treats the filter's return value as the replacement for the incoming source, so one rejected keystroke pastes the field's entire text at the cursor. Returning an empty string is the standard way to reject input and leaves the existing text alone. The regex still checks the whole source, so a pasted chunk with a single bad character is dropped whole. I'm keeping that behaviour.

The second bug is in the write-then-read-back step. After setting 55123, the code reads 55105 and splits it into tab, item and band bytes. Casting to byte sign-extends anything at or above 128. Then tab_val != tab fails for large ids, and band_val goes negative. Keeping the masked values as ints reads them unsigned. I'm dropping the cast rather than adding & 0xff at each use, because that is simpler and fixes every later use of band_val too. Tests should cover a rejected character leaving the text unchanged, and a stored value of 200 being read and written intact.